SamsungService is an IntentService, but the work in its onHandleIntent never runs. It only logs and shows a toast when it is started. It also skips the base class's shutdown in onDestroy. The service should actually process each intent it receives and tear down cleanly when it stops.

Right now, SamsungService overrides onStartCommand to log, show a toast with the intent's data, and return START_STICKY. It never calls through to IntentService.onStartCommand. That base call is what hands the intent to the worker thread, so onHandleIntent is probably never invoked. onDestroy has the same gap: it logs but doesn't call super.onDestroy(), so IntentService never gets to stop its worker looper. The fix is to keep the logging and toast and call super in both places. I'll ignore what the base onStartCommand returns and keep returning START_STICKY, since the existing comment says that is deliberate. The service can be restarted with a null intent, so the toast's safe call stays, and the base class receives that null as well.

A test should start the service with an intent and check that onHandleIntent runs. It should then stop the service and check that destruction completes through the base class. Other lifecycle fixes elsewhere, such as cancelling a pending timer in an activity's onDestroy, are separate.